The alarm button listener passes Bundle objects through redundant casts to Bundle: once when setting the calendar dialog's arguments, and once when passing the copy-alarm result to the fragment changer. The casts add noise and trigger lint warnings. They should be removed with no change in behaviour.

In the calendar-dialog path, a `Bundle` is built with the alarm id under "KEY_AlarmId" and handed to `dialog.setArguments` as `(Bundle) bundle`. The variable is already declared as `Bundle`, so the cast does nothing. The copy-alarm branch has the same pattern. It fills `result` with the alarm id, type and copy flag, then passes `(Bundle) result` to `fragmentChanger.changeIndex` together with `AlarmTypeMapper.mapType(type)`. `result` is presumably a `Bundle` as well, since it takes `putLong`, `putInt` and `putBoolean`, but I should confirm its declared type before dropping that cast.

I plan to delete only the two `(Bundle)` casts. I will leave the `(AlarmActivityComponent)` cast on `adapter.presenter` alone, because it probably narrows a wider type and is needed to reach `fragmentChanger`. If `changeIndex` turns out to be overloaded, removing the cast could change which overload is chosen, so I need to check its signature first. Behaviour does not change. A compile check plus the existing dialog and copy-alarm flows should cover it.